The "我的收藏" (My Collection) screen never sets its translucent window format, and its static `MyGameActivity.instance` stays null when the screen is opened normally. Code that reaches the open collection screen through that field breaks. Both should be in place every time the screen opens.

Today MyGameActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that overload when the activity is declared to persist across reboots. On a normal launch the one-argument onCreate runs instead. So the translucent PixelFormat and the `instance = this` assignment never happen, and anything reading MyGameActivity.instance probably finds null or a stale activity. The class comment even says the field is set only in the two-argument onCreate.

The cleanest fix is to put both statements at the top of init(Bundle), which the TabsActivity onCreate calls on every launch. I could instead override the one-argument onCreate. However, init already exists as the subclass hook, and that would mean guessing where TabsActivity calls init relative to super. Once the override is gone, its PersistableBundle import is dead, and the field comment needs updating.

A test should open the activity with Robolectric and check that `instance` is that activity. It should also check that the tabs still come up in order, games first and posts second.